The music player screen has three crash and misbehaviour problems. Dragging the seek bar before any track has ever started crashes the app. Closing the screen while a track plays can crash, because queued progress updates still try to read the player after it is gone. Each new track starts another progress poller, so old pollers keep running alongside the new one. Separately, after playing a song from the downloaded list, the panel's download button acts on the wrong song. It should instead report that no audio is selected. These four cases should fail gracefully and behave predictably.

Right now onStartTrackingTouch calls progressThread.interrupt() with no check. Its own comment admits that progressThread is null until startProgressUpdates has run once, so touching the seek bar before any playback throws. I add a null guard. Each call to startProgressUpdates creates a new polling Thread and keeps only the newest one in progressThread. Earlier threads run until playback stops, so two or more loops can post updates at once. Interrupting the previous thread before creating the next one keeps a single poller alive. This relies on the existing behaviour where an interrupt during sleep makes the loop return.

The close-while-playing crash comes from the Runnable posted through runOnUiThread. It can run after onDestroy has nulled mediaPlayer, and then getCurrentPosition fails. Interrupting the thread does not help, because a Runnable already queued still runs. The guard has to sit inside the Runnable itself: if mediaPlayer is null, return. I'd rather do that than try to drain the UI queue in onDestroy.

The download branch only checks that searchSongs is null. After a song is played from storage, the index refers to downloadedSongs, but searchSongs may still hold an earlier search. The download would then pick an unrelated search result. I also reject the case where playSource equals "fromStorage" and show the same "No Audio Selected" toast.

The tests should cover three cases. First, a seek bar drag with no track loaded. Second, destroying the activity while playing, which means the teardown must tolerate an already-destroyed activity. Third, running a search and play before playing downloaded files, then tapping SlidingDownload and expecting the "No Audio Selected" toast.